The dependency that SyncLifecycleManager receives as an ImageDownloadServiceBinder is named `syncController` everywhere it appears: the manager's field and constructor parameter, and the provider, parameters and `newInstance` argument in SyncLifecycleManagerFactory. The name suggests a sync controller. The object is actually the image download service binder, which the manager binds and unbinds. Readers are misled about what the collaborator does, and that makes the bind and unbind logic harder to follow. The name should match the type and role consistently in the manager and its factory. Behaviour and constructor argument order must not change.

SyncLifecycleManager keeps an ImageDownloadServiceBinder in a field called `syncController`. It uses it in two places. `cancelSearch()` calls `unbind()`. The connection path calls `bind()` only when thumbnail migration has happened and the M1-to-M2 device migration has not. Both call sites read as though a sync controller were being switched on and off. The comment next to the bind call already calls it "the download binder", so the field name and the comment disagree.

The problem is only a misleading name. Nothing about the wiring is wrong. The type is right and the argument order lines up. The factory repeats the same name in four places: the `Provider` field, the constructor parameter, the static `create` parameter, and the `newInstance` parameter. `get()` then calls `syncControllerProvider.get()`. Renaming the manager alone would leave the two files using different names for the same thing, so both get the same name, `downloadServiceBinder`, with `downloadServiceBinderProvider` in the factory. That follows the pattern the factory already uses for its other providers, `<parameterName>Provider`.

I considered renaming the type instead, or renaming `uploadController` in the same pass. That FileStorage dependency is also oddly named. But it is a separate concern with its own call sites, so I leave it alone and keep this change small enough to review at a glance. Changing the type name would spread into every binding and use of ImageDownloadServiceBinder, which goes well beyond the confusion being fixed.

Parameter names are not part of Java's binary signature, so the position-based wiring is unaffected. The factory still passes the binder fifth, between `userPreferences` and `uploadController`, in both `create` and `get()`. Every provider is still read on each `get()` call, as the existing comment says. The factory is probably generated by the DI framework in a build. If so, it is regenerated from the manager's constructor, and hand edits should match that output. I still need to check whether the project keeps a hand-maintained copy or whether it is regenerated, so the two don't drift apart. I also need to search the rest of the project for any remaining `syncController` references tied to this binder: tests, mocks, named bindings, and log messages.

No behaviour changes, so a test only needs to guard the wiring. It should build the manager through the factory with a mock ImageDownloadServiceBinder. Then it should check that `cancelSearch()` calls `unbind()` on that mock. It should also check that the connection path calls `bind()` exactly when thumbnails are migrated and the device is not yet migrated from M1 to M2, and does not call it otherwise. That shows the binder still reaches the right constructor slot after the rename.